When an exception is logged together with a message, the output line starts with two level/date headers instead of one, because the timestamp prefix is added twice. This clutters the log and confuses anything that parses it line by line. Each logged exception should produce exactly one header, followed by the optional message, then the exception text and stack trace on the lines below. Entries below the minimum level must still be dropped.

Today `Logger.log(Level, Throwable, String)` asks the formatter to build the exception text and then passes the result to `log(Level, String)`. That call applies the level/date header. The exception branch of `SimpleLoggerFormatter`, however, already ends with `formatString(sb.toString(), level)`, so the header is applied once there and again in `log(Level, String)`. The comment in `Logger` even says the formatter is applied twice. I could instead make `Logger` skip the string path for exceptions. But `log(Level, String)` is the only place that filters by `minLevel`, so going through it keeps filtering in one spot. The simplest fix is for the exception formatter to return the raw text (message, " : ", line break, exception and causes) and leave the header to `log(Level, String)`. I also update both comments so they no longer describe double application.

The test should log a SEVERE exception with a cause and a message, a WARNING exception with no message, and a FINER one that falls below the level. The checks are that splitting on the header pattern yields three pieces, meaning exactly two headers. SEVERE should render as "  ERROR", and the exception class line should follow on its own line, then " at " frames and a "Caused by" section. The WARNING header should be followed directly by a line break. The FINER text must not appear.